Reading the current viewport size from a Context is awkward: some callers write `context.getViewportSize()` and others `getViewportSize(context)`. We want one idiomatic Kotlin way to read it, a `viewportSize` property on Context, used the same way everywhere, so that layout choices based on screen width stay easy to read.

The button-group distribution picks its rendering function by checking whether the context's viewport is `ViewportSize.NARROW`. If it is, split distribution falls back to `Fill.getRenderingFunction(context)`. Otherwise it keeps its own split layout. It reads the size with `context.getViewportSize()`, while the popover and sheet runners call `getViewportSize(context)`. The lookup takes no arguments and is really just an attribute of the Context, so I'm making it a `viewportSize` extension property next to the `ViewportSize` enum. That enum carries `startsAt` thresholds of 0, 600 and 1200 dp. The property getter has to compute the value on every read and must not cache it. The comment here depends on that: the check runs each time the function is requested, so the layout follows the current viewport.

Behaviour here should not change. I'm only swapping the import and the call. Every other caller of the old name needs the same update, and I still need to search the project for them. A test should confirm that a narrow-width context gives the same rendering function as Fill, and that medium and wide contexts keep the split rendering. It should also check that a width exactly at 600 dp resolves to MEDIUM.